The tests cannot start the app the way a user would: nothing brings up the launcher screen against a local railway server. The history test also swaps in a plain Application, so it never runs under the app's real setup. All tests should share that setup.

HistoryDbTest currently forces Robolectric to use a bare android.app.Application through @Config. That sidesteps whatever the manifest declares, so the PNR history check (the three newest kept, a repeat moved to the top) runs against a different application than the one the new launcher and screen tests use. Those tests go through a shared base that takes RuntimeEnvironment.getApplication() and points the link_* preferences at the local server. A screen test that reads the device position also needs location code that simply records when no provider or no last-known fix exists, instead of failing.

I drop the override rather than copying it into the new tests, so everything exercises the real manifest application. I still need to check that the application starts cleanly under Robolectric. The test method gets `throws Exception` so any checked failure from setup or the database shows up as a test error. The test should still pin that exactly the three newest PNRs are listed and a reinserted one comes first.